In E10ServiceImpl, two flows load a single form row by id and read fields from it: formtable_main_2807 and formtable_main_3437. They get that row through `cmDataQueryUtil.workflowExecute`, which does not give back the row as a map. As a result the field values are never filled in. Both flows should read the matching row's columns.

Both methods build a select by id on a workflow form table. They then pass it to `cmDataQueryUtil.workflowExecute` and treat the result as a `Map<String,Object>`. They read columns such as `d`, `xxm`, `xmmc` and `xkmc` from it after a null check. `workflowExecute` is probably meant for statements that change data, not for fetching a row. So `rowMap` probably comes back empty or null, and the later steps run with blank values. The helper next to it, `workflowQueryOne`, takes the same SQL and parameter array and returns the first matching row as a map. That is exactly what these blocks expect.

The fix is to switch both calls to `workflowQueryOne` and keep the existing `rowMap != null` guard, which already covers the no-row case. I'll leave the query text and the `Util.null2String` handling as they are. I should still look for other places in the project that misuse `workflowExecute` for reads. A test should insert a row into each form table and check that the values read from it, such as `dkh`/`xxm` and `xmmc`/`branchName`, reach the downstream behaviour. It should also check that a missing id leaves them empty.